After picking a language inside the app, rotating the device or making any other configuration change makes the UI fall back to the system language, or to the language chosen at startup. The language chosen at runtime should survive rotation, as the startup language already does.

Right now onConfigurationChanged reapplies the `locale` field whenever it is non-null. That field is set in onCreate. The String overload of changeApplicationLocale declares its own local `Locale locale`, which shadows the field, and then passes the result on to the Locale overload. The Locale overload sets the default locale and the resources configuration but never records the new value. After a runtime language switch the field still holds the startup value, or stays null. A rotation then rebuilds resources with the system locale, and the callback restores the old choice or leaves the system one in place.

The fix has two parts. The Locale overload stores its argument in the field. The shadowing local in the String overload goes away. That way both entry points update the value the callback reads. I'm putting the store in the Locale overload rather than only in the String one because callers can call the Locale overload directly.

I'll also update the onConfigurationChanged comment. The test should switch the language, simulate a rotation that resets the resources to English, and assert that the chosen locale comes back. It should do this once through the settings path and once with a direct changeApplicationLocale call.